The shared composable lambdas in the podcast shelf singleton object are named with opaque numeric identifiers such as `lambda$1801479659`. Call sites in the shelf code read like noise, and nobody can tell which item renders the search prompt, loading spinner, empty state or episodes header without jumping to the definition. Give these shared lambdas descriptive names that say what each one shows, so the shelf code reads clearly and is safe to edit. Behaviour stays the same.

ComposableSingletonsPodcastShelf holds seven `@Composable` lambdas that are built once and reused. One is a Mic icon with a null contentDescription, used as the `CoverImage` fallback. Three are `CatalogStatus` messages: the search prompt, "no podcasts found" and "no episodes". One is the "Выпуски" header. Two are separate `CatalogLoading` items, one for search and one for the feed. Their backtick names carry only numbers, so in `rememberPodcastShelf` the `when` branches that pick between query-empty, search-loading, empty-results, feed-loading and empty-episodes are hard to check by eye. I am renaming each lambda after its role: podcastIcon, searchPrompt, noPodcastsFound, episodesHeader, noEpisodes, searchLoading, feedLoading. The same cleanup is going on in the other singleton objects.

I keep the two loading lambdas as separate values even though their bodies match. The `when` branches that use them are independent, and merging them is a separate decision from renaming. The values keep their types (`@Composable () -> Unit` for the icon, `LazyItemScope.()` for the items) and stay stable singletons, so recomposition is unaffected. Every reference has to be updated: the search and feed `when` blocks in `rememberPodcastShelf`, the episode row's `CoverImage` fallback, and `PodcastSearchItem`'s fallback. I will search the project for any leftover `lambda$` references to this object. A compile is the main check. A UI test could also confirm that each state still shows its text.